The four "More" pages (MoreFirstFragment through MoreFourthFragment) each repeat the same view-building code, inflating fragment_more and setting a title; only the title string differs. That copying makes any change to the page layout a four-place edit. Each page should keep its current title with one shared implementation.

Right now MoreSecondFragment extends Fragment and its onCreateView inflates R.layout.fragment_more as a TextView, then sets R.string.centre_more1. The first, third and fourth pages do exactly the same with centre_more0, centre_more2 and centre_more3. The only real variation is the string resource, so I'm giving MoreFirstFragment a package-private title() hook that returns centre_more0 and having its onCreateView call setText(title()). MoreSecondFragment then extends MoreFirstFragment and overrides title() to return centre_more1, and the Android view imports go away.

I could instead pass the title as a fragment argument, but MoreFragmentActivity probably creates these classes directly by type, so subclassing keeps that wiring as it is. Since title() is package-private, all four classes must stay in the same package, which they do. Tests should pin down that each "posmore" page still shows its own title string.